PhoneUtils asks for the CALL_PHONE permission through classes with cryptic names like `b`, `d`, `i` and `g_2`. Nobody can tell what the code does without digging. The request should use the real RxPermissions and RxJava names. Calls must work the same as today.

Right now PhoneUtils builds a `b` from the activity. It calls `d(Manifest.permission.CALL_PHONE)` on it, then `i` with a lambda cast to `g_2<Boolean>`. The lambda gets a `granted` flag and, when it is true, opens the dialer inside a try block. These names are unclear. Judging by how they are used, they probably stand for RxPermissions, its `request` method, the Observable's `subscribe`, and RxJava's `Consumer`. The location helpers and UploadOptionDialog have the same short names `b`, `d` and `i`, and they are being moved to RxPermissions, `request` and `subscribe` too, with `g_2` becoming `Consumer` in the location helpers. I am doing PhoneUtils the same way so it matches them.

This is only a rename. The permission string, the cast on the lambda and the body that handles `granted` stay as they are. I need to check that the `com.tbruyelle.rxpermissions2` and `io.reactivex` dependencies resolve in the build. The `f_2` import nearby also still needs a look. A test should confirm that a granted CALL_PHONE permission still opens the dialer and a denied one does not.